In the map tab's geofences list, tapping a fence's row does nothing to the map. Pins, regions and teammates picked from their lists already bring the map to them, so geofences behave inconsistently, and a user cannot easily find a fence on the map. Picking a fence in the list should move the map camera to that fence. The existing geofence list test should also show that this happens.

MapboxFragment observes the view model's selected pin, waypoint, region and contact, and moves the camera when any of them changes. A region goes to the center of its definition's bounds. A selected geofence is not observed, so a tap on a row in MapboxBottomSheetGeofenceFragment leaves the map where it is. I'll observe the view model's getSelectedGeofence the same way. A fence is a set of points, not a single spot, so I build a LatLngBounds from geofence.getLatLngs() and move to its center. This matches how regions are handled. Taking the first vertex would put the camera on the fence's edge. Whether the list already sets the selected geofence on a row click still needs a look. If it doesn't, that wiring has to be added too. A fence with no points would make the bounds builder fail, so it's probably worth checking whether such fences can exist.

In GeofenceListTest, after the toggle check, I'll click the fence's row and idle the looper. Then I read the MapView's camera target through getMapAsync and idle again. I'll assert the target's latitude and longitude, 46.55 and 7.25, within a tight tolerance. That pins down both that the selection reaches the map and that the camera lands on the fence's center. I need to confirm those are the center of the fixture fence's bounds.